When I turn off entity generation and ask only for the mapper interface and mapper XML, the output is not usable. The mapper and XML need to refer to the existing entity by its package and name, such as `com.demo.persistence.GenOrder`, without writing or overwriting the entity file.

The generator also fails quietly. If the table name does not resolve, nothing is produced and the call still returns normally. If writing the service, service impl or controller file fails, the stack trace is printed and generation carries on. Both cases should surface as errors so the caller knows the run failed.

Today `BeanGeneratorUtil` configures the MyBatis Generator context for the mapper and XML. It sets the client generator configuration and the mapper name. When `isEnableJavaModel()` is false, nothing tells MyBatis Generator where the entity lives or what it is called. That is probably why the mapper cannot import or type itself against the entity. MyBatis Generator needs that information even when it should not write the model.

The fix is to always give it a model configuration and a domain object name when the entity is disabled. I set the target package from `getJavaModelTargetPackage()` and the domain object name from `getDomainObjectName()`. Then I suppress the entity file with a small plugin that returns false from `modelBaseRecordClassGenerated`.

The target project for that model configuration can reuse the client target project. The entity file is never written, so the value only has to be a valid location. I prefer this to generating the entity and deleting it afterwards, because that would overwrite a hand-edited entity the user already has. I also prefer it to patching the mapper text after generation, which is brittle.

The plugin only vetoes the base record class. If some table setup makes MyBatis Generator emit other model classes, such as a key or BLOB class, those would still appear. That needs a look, but for the mapper-plus-XML path the base record is probably the only one.

For the silent failures I rely on what MyBatis Generator already exposes. An unresolved table only adds to `warnings`, and `getGeneratedJavaFiles()` and `getGeneratedXmlFiles()` come back empty. When both are empty, I throw an `IllegalStateException` whose message joins the warnings with "; ". That way the reason reaches the caller.

This check does not catch a run that produced something but not everything. I accept that gap for now.

For the JavaPoet writes of the service, service impl and controller, I keep the `printStackTrace()` and rethrow the `IOException`. The outer generator then reports a system error instead of returning normally. I need to confirm the enclosing method already declares `IOException`.

In the MySQL test, table creation moves into a `@BeforeAll` so several tests can share `gen_order`. A new test turns off the entity and checks four things:
- the mapper imports `com.demo.persistence.GenOrder`;
- the mapper extends `IBasicMapper<GenOrder>`;
- the XML file exists;
- `GenOrder.java` is not written.

A test where a missing table makes `generator` throw would also be worth having.